When saved to the gallery on Android 10 and later, every image is labelled as PNG, even JPEG files. Saved videos also get wrong added and modified dates, so the gallery sorts or dates them incorrectly. Images should carry the correct type for their file, and videos should show the recording time as intended.

The image branch that sets RELATIVE_PATH always puts "image/png" as MIME_TYPE, whatever filePath points to. A JPEG saved through this path is mislabelled, which can confuse the gallery and other apps reading the entry. I'll pick the type from the file extension: a case-insensitive match on .jpg or .jpeg gives "image/jpeg", and anything else keeps "image/png". Lowercasing first covers ".JPG". Other formats such as WebP still fall back to PNG. That is acceptable for now, but probably worth a look later.

In the video branch, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all take file.lastModified(), which is in milliseconds. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So those two end up far too large, and gallery ordering suffers. I'll divide only those two by 1000 and leave DATE_TAKEN alone. Tests should check the MIME type for .png, .jpg and .JPEG paths, and check that a video's added and modified values equal lastModified/1000.